The null-check calls across the app go through a local `util.Intrinsics` helper with short, unclear method names (`m`, `l`) and a deprecated-style `checkParameterIsNotNull`. They should use the standard Kotlin runtime intrinsics, so the checks are readable and consistent with the rest of the Kotlin code.

In `DateChangeListener.OnChage`, the incoming `date` is checked with `Intrinsics.m(date, "date")` from `util.Intrinsics`. After that, the listener launches `UpdateBloodGlucoseChartCoroutine` through `d0_2.J`. The name `m` says nothing about what it does. Other classes mix `m`, `l` and `checkParameterIsNotNull` for the same purpose. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and return-value checks (the former `l`) become `checkNotNullExpressionValue`. The name strings passed in stay the same, so the null-failure messages stay tied to the same parameter names.

I'm not keeping the local helper as a thin wrapper. That would leave two ways of doing the same thing. This file only needs the import and the single call switched, and the coroutine launch stays unchanged. Every other user of `util.Intrinsics` has to switch in the same pass. Whether the local class can then go still needs a check for any remaining references. A test should check that `OnChage(null)` still throws, naming "date", and that a valid date still triggers the chart update.